The post-fetching code in the Instagram downloader activity builds its request URL by calling into a SQL helper class from `util`, which has nothing to do with URLs. Building the `?__a=1` request address should not depend on that unrelated utility, so the activity can stand without it.

Right now `fetchPostData` takes the post URL, parses it with `URI` to produce `requestUrl`, and then calls `SqlUtils.appendQuery(sb, requestUrl, "?__a=1")`, passing in a `StringBuilder` it creates just for that call. All I need here is the JSON query suffix added to the end of the rebuilt URL, so plain string concatenation, `requestUrl += "?__a=1"`, says that directly. Once I do that, the `StringBuilder` and the `util.SqlUtils` import have no other use in this method and can go. I should still confirm that `appendQuery` did nothing beyond appending, such as escaping or handling an existing query string. If it did more, concatenation would change the URL.

Elsewhere, I probably need to check whether other callers still use `SqlUtils`. If none do, the class can be dropped. A test should pin down that a normal post URL becomes the rebuilt URL ending in exactly one `?__a=1`. It should also confirm that the early return on a bad URI still happens before the suffix is added.